The my-page screen can keep doing work for a view that is already gone. When the summary flag is set, a reload is scheduled about half a second later. If the user leaves the page first, that reload still runs against a destroyed view. The header-info request also keeps running and delivers its result after the view is torn down. Repeated loads can stack overlapping requests. The flag toggle also reads as fragile. I want pending reloads and in-flight header requests stopped when the view goes away, and the summary reload to clear the flag reliably.

Right now the delayed reload is posted on a fresh `Handler()` created at that moment. Nothing keeps a reference to it, so nothing can cancel the callback. `onDestroyView` unregisters `memoReceiver` but leaves that runnable alone. After 500 ms it sets `dataLoaded = false` and calls `loadUserInfoIfNeeded()` even if the view is gone. `loadUserInfo()` subscribes to `userInfoHolder.loadHeaderInfo()` and throws the subscription away. That is why `@SuppressLint("CheckResult")` is there. Its success branch probably updates views, which may no longer exist.

I plan to hold one `Handler` as a field so `onDestroyView` can call `removeCallbacksAndMessages(null)` on it. That drops the pending reload and anything else queued on that handler. I'll also keep the `Disposable` from the header subscription. Each call to `loadUserInfo()` disposes the previous one before starting a new one, so only the latest request delivers. `onDestroyView` disposes it too.

Inside the runnable, `summaryFlag = !summaryFlag` assumes the flag is still true when it fires. If anything changes it during the delay, the toggle would turn it back on. Setting it to `false` says what the comment means. I'll update the comment so it no longer leans on the toggle reasoning.

A test should check that destroying the view within 500 ms of setting the flag means `loadUserInfoIfNeeded()` does not run. It should also check that a header result arriving after destroy touches no views. A third check: two quick calls to `loadUserInfo()` leave only the second subscription live. I still need to look at whether `onDestroyView` calls super and how `dataLoaded` behaves on re-creation.